The distance card on the trip detail screen no longer builds against its layout and data model. The layout's binding variable and view ids and the distance data's icon fields have been renamed, so DistanceViewHolder still refers to names that no longer exist. It needs to work with the current names and still behave as before: it shows the difficulty icon and reports taps on the card.

Right now DistanceViewHolder calls binding.setData, reads item.data.imageUrl and imageResId, drives an ImageView called cardImage, and sets its click listener on cardAction. The layout now exposes its variable as distanceData and the views as difficultyIconView and distanceContainer. The data class now names the icon fields difficultyIconUrl and difficultyIconRes. So the holder has to follow those names. The same kind of renaming runs through other files in the project, for example ClimbViewHolder moving to isExpanded and climbPercent. I keep the logic exactly as it is and only switch to the new identifiers. A remote URL that is not blank goes through Glide. Otherwise a non-null resource id is set directly. With neither, the view is set to GONE and its drawable is cleared, so a recycled card doesn't keep the previous item's icon.

The click listener moves to distanceContainer. I should check that this container is the element meant to be tapped and that it isn't covered by a clickable child. A test should cover three cases: a blank URL falls through to the resource, the GONE branch nulls the drawable, and a tap on the container calls onItemClick with the item.